Tapping an item in the main screen's navigation drawer does nothing. The drawer menu lists Library, Playlists, Queue, Folders, Now Playing and Settings, but choosing any of them leaves the user where they were, so the drawer is just decoration. Each item should open its screen: the library, playlist, queue and folder items should switch the main content to that section, Now Playing should open the player, and Settings should open the settings screen. After choosing, the drawer should close. We also need a test that keeps this working.

In MainActivity, onCreate finds the DrawerLayout but never looks up the NavigationView or wires it up. setupDrawerContent exists and registers an OnNavigationItemSelectedListener, but its body only returns true without acting on the item. I also don't see a call to it from onCreate, so probably nothing is ever registered. Either way, a tap on a drawer item is swallowed. The fix has two parts. onCreate has to fetch nav_view and pass it to setupDrawerContent. The listener then has to branch on menuItem.getItemId().

For the four in-activity sections I'll go through the existing updatePosition with the keys "library", "playlist", "queue" and "folder". That is the path the activity already uses to swap the main fragment, so it is better than building fragment transactions in the listener. updatePosition probably closes the drawer itself as part of its work, which is why I don't add an explicit close in those branches. I still need to confirm that by reading it, because the test will check it. Now Playing and Settings are separate activities. For those, NavigationUtils.navigateToNowplaying(MainActivity.this, false) and navigateToSettings(MainActivity.this) are the obvious helpers, and each branch calls mDrawerLayout.closeDrawers() itself, because nothing else will close it. Unknown ids fall through and still return true. While I'm in onCreate I'll also call setupNavigationIcons on the same view, since the icons belong to the same wiring; I need to check what it expects before relying on it.

One thing to watch is ordering in onCreate. The navigation view setup goes right after the drawer lookup and before the sliding layout lookup. The existing comment requires that lookup to happen before checkPermissionAndThenLoad, and I don't want to disturb that.

The test in LibraryNavigationTest should launch MainActivity, open the drawer at Gravity.START, and let the looper idle. It then calls performIdentifierAction on the NavigationView's menu for nav_folders and idles again. After that it asserts two things: the shown fragment is FoldersFragment, and the drawer is no longer open. That pins down both the fragment switch and the close. It then fires nav_settings and checks that the next started activity's component is SettingsActivity. That covers the external-activity branch through the shadow application, without needing to actually render settings.